The items screen lambda (variant 0 builds the tabbed inventory screen, variant 1 lays out an item's list inside the incoming padding) names its Compose types through opaque identifiers such as S.p_2, S.Y_2, S.l_2.a, S.d_2, z.Z_2, e0.o_2 and a0.a_2. Even the comments repeat them. Nobody reading the file can tell which value is the composer, which is a state holder and which is the padding. I want these references to use the real androidx.compose names, matching the neighbouring screens being moved over, with no change in what the screen does.

Right now ItemsScreenLambda.invoke casts obj2 to S.p_2 in both variants. It stores its remembered holders as S.Y_2 and compares slot reads against S.l_2.a. It builds state through S.d_2.K, S.d_2.u and S.d_2.f. In variant 1 it takes a z.Z_2 padding, wraps e0.l_2.a through androidx.compose.foundation.layout.a_2.f, and builds a z.a0_2 of four 16s and a z.j arrangement from z.m_2.g(10). It then hands everything to C3.a_2.f. The places and shelf tab icons come from u0.d_2.W() and a.a_2.B(), and the settings title comes from W2.a_2.Q. The logic is sound. The names simply say nothing about what the objects are.

The cause is only naming. From how each value is used I can map it to its Compose role. S.p_2 is the Composer, S.Y_2 is MutableState, and S.l_2.a is the empty slot marker, ComposerCompanion.Empty. S.d_2 holds the runtime helpers in RuntimeKt, and S.S_2 is RuntimeConstant. z.Z_2 is PaddingValues and z.a0_2 is PaddingValuesImpl. e0.o_2 and e0.l_2.a are Modifier and ModifierCompanion. The padding helper is PaddingKt, z.m_2 and z.j are Arrangement and ArrangementHorizontalOrVertical, and C3.a_2 is LazyDslKt. a0.a_2 and a0.f_2 are ComposableLambdaImpl and ComposableLambdaKt. The icon and string helpers become InboxKt, ActivityResultRegistryKt and StringResources_androidKt.

I plan to import these types and swap every use in place. I will keep the member names as they are (f, h, H, b0, R, p, K, u, b, g). Renaming those would touch every other caller and is a separate job. Local aliases or thin wrapper types are an option, but they would leave two vocabularies side by side. ScreenContent and SharedFunctions are already moving to MutableState, Composer, Modifier and ComposableLambdaImpl directly, so plain imports keep the files consistent.

Comments that quote the old names need the same treatment. The field doc on second should now say that variant 1 holds a MutableState. The note on the third holder should point at RuntimeKt.K, the "equals the marker" remark should name ComposerCompanion.Empty, and the variant 1 header should speak of a PaddingValues padding. The local called snapshotPolicy actually holds the empty marker, not a policy. Renaming it is tempting, but I will leave it so the change stays a pure type swap. The remember logic must stay exactly as it is. The repository is rebuilt when changed is true or H is the empty marker, the third holder starts from null with no change check, and the non-short-circuit | chains in both variants still run every check.

The public constructor ItemsScreenLambda(Item, MutableState, Function1, InventoryStore) changes its parameter type, so every caller that builds variant 1 must pass a MutableState. The rememberSaveable results are cast to MutableState, which has to agree with what SharedFunctions.rememberSaveable really returns. ScreenContent receives mutableState, mutableState2 and mutableState3 and now types those fields as MutableState. ItemsScaffold.show takes the two ComposableLambdaImpl values and still needs a check that its signature accepts them. ContentLambda2, ItemListContent and any remaining user of the old identifiers probably need the same pass.

Since behaviour should not move, the main check is that the project compiles and no cast fails at runtime. A test should pin down a few things. The tab titles still resolve for "polka", "ustawienia" and "miejsca". A non-null mutableState2 still opens the sub-screen instead of the scaffold. Variant 1 still applies the incoming padding plus 16 on each side, with 10 between rows. Recomposing with the same sink must reuse the remembered PhotoRepository, and a changed sink must build a new one.